The small icon drawn on the window background comes from whatever resource id was last saved in the key-value cache. That saved id is trusted blindly. After an app update, resource ids can shift, so an id from an older build may point at a different drawable or at nothing valid. An id saved under a different mode is also used as is. The overlay should only use a saved icon when it is one of the current mode's icons in this build, and otherwise fall back to that mode's default.

Today every branch of the mode `when` reads `KVCacheUtils.getInt(smallIconResourceKey, <mode default>)` and uses the result directly. The comment says a stored value always wins. The result goes into `BitmapFactory.decodeResource`. Resource ids are generated per build, and the cache survives updates. A stale int could therefore resolve to an unrelated drawable, or to nothing decodable, which probably leaves a null bitmap. A value saved by `saveIconPreference` in one mode is also picked up unchanged after the user switches to another mode.

I'll add a small helper that reads the stored value with the mode default as the fallback. It accepts the value only if it equals that default or appears in a short list of allowed alternatives; anything else gives the default. Root mode allows `small_icon_default_celebration` and club mode allows `small_icon_club_celebration`. Lite, pro and the fallback branch allow only their default. Checking membership in the mode's own known set of `R.drawable` ids is better than asking Resources whether the id exists. A stale id can still exist and simply name the wrong drawable, so an existence check would miss it. Clearing the cache on upgrade would also throw away valid choices. I'll update the comment to describe the new rule.

The allowed lists must match what `saveIconPreference` actually writes for each mode. Its final `else` writes `small_icon_default` either way, but the root, lite, pro and club branches still need a look. Any icon they write that isn't in that mode's list would be silently ignored. Tests should cover four cases. An arbitrary stored int falls back to the mode default. A stored celebration icon survives in root and club modes. A club icon stored while in lite mode gives `small_icon_lite`. With nothing stored, each mode gets its default.